The binding class behind the image-instruction questionnaire screen has a vague numbered name, QuestionnaireImageBinding2. It is easy to confuse with QuestionnaireImageBinding and hides which layout it belongs to. It should be named after the fragment_questionnaire_image_instruction layout it binds, and the screen's behaviour should stay exactly the same.

Right now DataBinderMapperImpl handles case 85 by checking for the tag "layout/fragment_questionnaire_image_instruction_0" and building a QuestionnaireImageBinding2. QuestionnaireImageInstructionFragment inflates R.layout.fragment_questionnaire_image_instruction into a variable of that same type. The numeric suffix says nothing about the class and sits right next to QuestionnaireImageBinding and several other "2" classes. I'm renaming the class to QuestionnaireImageInstructionBinding so it matches its layout. This has no behaviour impact, since the class, its constructors and the mapping logic all stay as they are.

Three places need updating: the class declaration with both of its constructors, the import and the case-85 constructor call in DataBinderMapperImpl, and the import and binding type in the fragment. The tag string and the IllegalArgumentException message don't change. Any other references to the old name still need a project-wide search. A test should inflate the instruction layout through the mapper and check that it gets a QuestionnaireImageInstructionBinding, and that a wrong tag still throws.